In the BOLL (and MA) chart settings, a value typed past a seek bar's end that is already at that end stays in the box as typed. Examples are "400" when the bar sits at its maximum of 300, or empty text at the minimum. The box then disagrees with what gets saved. Out-of-range text should always snap to the nearest bound.

Today afterTextChanged parses the text, treating empty or unparsable input as 0, and clamps it to the row's min..max. It then calls seekBar.setProgress(value - values[index]) and relies on the seek bar callback to rewrite the text. That callback probably fires only when progress actually changes. So if the bar is already at the clamped end, setProgress is a no-op and the typed "400" stays on screen while 300 is stored. The fix is to rewrite the text here myself. After setProgress I compare "" + value with the trimmed current text and, if they differ, set it and put the cursor at the end. The equality check ends the recursion, because the rewrite re-enters afterTextChanged with matching text. A double rewrite when progress did change is harmless for the same reason. I still keep the seek bar path rather than always rewriting here.

MaTextWatcher has the same flaw and needs the same treatment. The comments in both watchers and in BollSettingFragment need updating too. A test should type the bar's end value, then a larger value, check that the box reads the end value, and check that the saved BOLL params reflect it.